The system-app check in the installed-app list tests the application flags against a bare hex mask, and only a comment explains it. I want the check to state plainly which platform flags it means, so it is easy to read and verify, with no change in which apps count as system apps.

When building each entry, BuildAppLists sets isSystemApp by ANDing packageInfo.applicationInfo.flags with 0x81 and checking whether the result is above zero. The comment says 0x81 is FLAG_SYSTEM combined with FLAG_UPDATED_SYSTEM_APP, but a reader has to trust that or look it up. I'd rather use ApplicationInfo.FLAG_SYSTEM or ApplicationInfo.FLAG_UPDATED_SYSTEM_APP directly, which needs an import of ApplicationInfo. Then the comment is redundant and can go.

This must not change behavior. FLAG_SYSTEM is 1 and FLAG_UPDATED_SYSTEM_APP is 0x80, so their OR is still 0x81. Kotlin gives the infix `and` higher precedence than `>`, so the expression still evaluates as (flags and mask) > 0. I'll split the line for length, with `and` at the end of the first line so the expression continues. A test should pin down three cases: a plain user app is not a system app, and an app with either flag alone is one.